Goods-item click routing lives in a generic URL utility (UrlRouter) in the util2 package, and that is an odd place for it. Banner clicks in the super member screen and the other banner and adapter screens should route through goods-specific navigation in the shop core utilities. Tap behaviour should stay exactly the same.

Today SuperMemberFragment's banner listener calls UrlRouter.dispatchGoodsItem with getActivity() and advUnit.getItems().get(position). Several other screens call the same method: JoinUsCenterFragment, the GoodsBannerAdapter variants, GroupAreaBannerAdapter and BrandAdvAdapter. Goods navigation is a shop concern, so I want it in one goods-focused helper under app.shop.core.util instead of the util2 router. A simple move of the method keeps the signature (context plus GoodsItem), so every call site stays a one-token swap.

The method name and argument order stay the same, so the import is the only other edit here. I also need to check whether any caller still uses UrlRouter for something else before I touch that class. I'm not changing what banner clicks do. The position-based lookup still has no bounds check, just as now. A test should show that tapping a banner still opens the same destination for a given goods item.